The wizard steps and the SVP export-tool verifier read every wizard field through an explicit (String) cast on getFieldValue. Now that the field accessor hands back a typed value, these casts are redundant clutter. They should go, so field reads are plain and consistent everywhere, with no change in behaviour.

Right now the verifier pulls StorageType, SVPIP, Username, Password, isNewUpload and exportFile out of wizardData, and each read is wrapped in a (String) cast. The cast exists only because the accessor used to return a loosely typed value. The accessor probably now returns String, or a generic type inferred from the assignment, so the casts no longer do anything. I remove them instead of keeping them "for safety": a leftover cast hides the typed signature and invites copy-paste drift. The same pattern in StorageNameStep (saveProbeConfig, the storageName comparison, onCancel) and in ExportToolUploadStep.onCancel gets the same cleanup, so nothing depends on the old style.

The runtime behaviour stays the same. Null values flow through exactly as before, and the empty-exportFile normalisation via FileMover.isEmpty is untouched. A test only needs to confirm that the verifier still reads the same keys and reaches the same outcome for given wizard inputs. If the project compiles cleanly, that is the main check.